The search screen's startup is very hard to read or change. It talks to the networking library, the pager adapter and the tab bar through short, unclear names, and it reaches into their internal fields. It stops and restarts the request dispatchers and enqueues the song request by hand. Any library update or small edit risks breaking song loading without anyone noticing. I want the screen to do exactly what it does today with the libraries' ordinary, readable API. It should create the queue, load the four song lists or show the error toast, keep the four tabs and close the loading dialog on its timer.

Right now MainActivity extends a class called j, and its fragment manager comes from K(). The request queue is a p and the song request is a g. The network and cache are built from f, k, d.d.c.x.b and d.d.c.x.d_2. After building the queue, onCreate reaches into its fields i and h. It flags each running dispatcher with r = true and interrupts it. Then it builds a new cache dispatcher from c, d, e and g, plus one network dispatcher per slot of h. Enqueueing is also done by hand. The code sets u, adds the request to b under b's lock, and takes the next number from a. It logs "add-to-queue" and picks d or c depending on v. None of this says what it means, and all of it relies on the library's private layout.

These pieces line up with Volley and AndroidX types. p is a RequestQueue, g a JsonObjectRequest, f a HurlStack and the b wrapper a BasicNetwork. The cache is a DiskBasedCache with a directory supplier. So the fix is to use those types by name and call the queue's own start() and add(). I prefer that over renaming fields and keeping the hand-written dispatcher logic. That logic copies what start() and add() already do: stop and restart dispatchers, record the request, number it, and route it to the cache or network queue by its should-cache flag. Copying it invites drift if the library changes. The listeners that the request takes now implement Response.Listener<JSONObject> and Response.ErrorListener. That fits the JsonObjectRequest constructor with method 0 and a null body, and the URL stays as it is.

The rest of onCreate gets the same treatment. MainActivity becomes an AppCompatActivity and the pager adapter gets getSupportFragmentManager(). After the static fragment list is replaced, the hand-written observer calls become notifyDataSetChanged(). The existing comment still holds: observers hear only after the list is complete. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. All three bodies are empty, as they are today, so tab behaviour does not change.

There are a few edge cases to check. The cache supplier currently comes from k(applicationContext), and what directory that picks is unclear. I'll supply getCacheDir() plus a "volley" subfolder, which is probably the same place, but it's worth a look. The number of network dispatchers used to follow the length of h. With start(), the queue uses whatever pool size it was built with, which should match. I also want to confirm that start() stops any dispatchers already running before it starts new ones. That keeps the "stop, then start fresh" comment true. The offscreen page limit of 4 and the dialog timer stay as they are.

Other code has to line up too. The response listener fills the four song lists and their RecyclerViews, and the error listener shows the toast. Both take a MainActivity. The search tab fragments read the four song lists from the activity. Any other screen that extended j or used these short names needs the same switch.

A Robolectric test should pin this down. After setupActivity, the loading dialog is showing. The request really runs through the queue: with the placeholder file id it fails, so the toast "The songs could not be loaded" should appear, and the dialog should close once the timer runs out. Feeding sample JSON to SongsResponseListener should put the right titles in each of the four recyclers. A search from the edit text should reach the tabs and match the query without regard to case.